The proxy lookup in the registry repository service reports its failures with bare numeric error codes (3752, 3753, 3754). Readers cannot tell which failure each number means without outside lookup, and reusing or changing them is error-prone. The failures should carry descriptive names while callers keep receiving exactly the same code values.

Today the method throws NoSuchRegistryRepositoryException with "IOQRT" and 3752 when proxyRegistrationIds is null or empty. It wraps an HttpClientException in RegistryRepositoryServiceException with 3754 and an IOException with 3753. The numbers are inline literals, so the code says nothing about their meaning. I want each literal replaced by a named int constant: no proxies found, processing failed, and I/O error. An enum would mean changing the exception constructors that take these ints, which is more than this needs.

The values must stay exactly as they are, because callers or logs probably match on them. I need to check whether constants with these names already exist in this class or somewhere it inherits from, and define them with 3752, 3754 and 3753 if they do not. It is easy to swap 3753 and 3754 by mistake, so a test should trigger each of the three paths and assert the "IOQRT" prefix and the precise code.